When the song search in SongSelectionActivity reports that it found nothing, the progress bar disappears and the screen is left blank, with no message. The empty-result case should show the same error text that an empty successful load shows, so users know the search returned no songs.

Right now the listener's onEmpty callback only hides progressBar. The success callback hides the progress bar, appends the returned videos to songs, and shows tvError only when songs is still empty. So there are two ways to end up with "no results", but only one of them tells the user. The comment above that check even states that onError and onEmpty just hide the progress bar. That is the gap: an onEmpty call leaves a blank list and no message.

The fix is to make tvError visible in onEmpty, next to hiding the progress bar, and to reword the comment so it says onEmpty now matches the empty-list case while onError still only hides the bar. I am keeping onError as it is, because it is a separate failure path and may need its own message. One edge case: songs only grows, so onEmpty can fire after earlier results were appended. In that case the error text would show on top of the existing items. I should check whether that can happen. A test should assert that tvError is visible and progressBar is gone after onEmpty.